Choosing a stage on the stages map does not start the game at that stage. The game screen only looks at whether a stars game was requested and otherwise drops the player into story mode. A stage picked on the map should open directly, while story mode and the stars game keep working as they do now. Separately, the game screen still calls its helpers, ads, analytics and leaderboard code through old or unclear method names that no longer match the shared utility code. It needs to build against those current APIs without changing what players see.

Today onCreateScene reads only the "stars_game" boolean from the intent extras. If it is set, stageIndex goes to -1 and loadStage runs. Otherwise startStoryMode runs. So whatever stage the player taps on the stages map never reaches this activity. I want to also read an int "stage" extra. When it is positive and this is not a stars game, the activity should load that stage. I'll set stageIndex to stage - 2 and call loadStage. That is the same offset resumeAtStage already applies to a stage chosen on the in-game map, so both entry points agree on what a stage number means. I'd rather reuse that convention than invent a second one that could drift.

A few edge cases matter. Bundle.getInt returns 0 when the key is missing. So I guard with stage > 0, and a plain launch with no stage still goes to story mode. A null bundle keeps the local at 0 for the same reason. The stars check stays first, so a stars game ignores any stage number. The caller in StagesActivity still needs a look to confirm it puts the stage number it expects, 1-based, under the "stage" key.

The rest of the work is making this class match the shared utility code. GameUtils now offers getStringPreference, getIntPreference, getBooleanPreference and overloaded savePreference methods, plus setLocale, updateMusic, getStageTime and FIXTURE_DEF. MainActivity and StagesActivity are moving to the same names. Here that means several renames:
- applyLanguage becomes setLocale.
- putIntPreference becomes savePreference.
- getBestTime becomes getStageTime.
- getStarRating becomes getStars.
- clearWorld becomes clearPhysicsWorld.
- In onStop, the tracker call record becomes load.

I should check that each of these exists in the utility class with a matching signature. The tracker's load in onStop also deserves a look to make sure it really persists what it should.

For the Play services pieces, I'm replacing the unclear short names with the readable ones:
- GooglePlayServicesUtil.isGooglePlayServicesAvailable for the availability check.
- AdSize.BANNER, AdRequest.Builder().build() and adView.loadAd for the banner.
- EasyTracker.getInstance().activityStart and activityStop for analytics.
- getGamesClient().submitScore for the stars leaderboard.

The comparison against 0 and the surrounding layout stay as they are. The interstitial setup still uses the opaque ads.f class and its a method. The Plus client call in onStop still uses a as well. Their meaning is unclear, and they need a look before I touch them.

I'm also dropping private from createWall, moveBall, saveStars, finishStage, resumeAtStage and clearScene. I'm probably doing this so the runnables and listeners in the same package, like StageDialogRunnable and GameStartRunnable, can call them without synthetic accessors. StagesActivity.onStageSelected gets the same treatment. Package-private is enough for that, so I won't go to public. I'm also giving the raw List fields type parameters: Rectangle, LevelData, Line and Sprite. That catches wrong element types at compile time. Any code that casts elements out of these lists should still compile, but the casts become redundant.

A test should pin down the stage routing:
- An intent with stage n starts loadStage with stageIndex equal to n - 2.
- stars_game true wins over any stage value.
- No extras, or stage 0, leads to story mode.

Beyond that, the activity needs to compile and behave unchanged with the ad banner, analytics start and stop, and the stars score submission.